Scanning a QR code that starts with an expected prefix but has no "|" separator crashes the scanner screen, because the code reads the second part of the payload unconditionally. Malformed codes like this should instead show the existing "this type of QR code is not supported" message and close the scanner, the same way other unsupported codes are handled.

In the scan-result handler of CustomFullScanActivity, one branch splits resultstr on "\\|" into arr and reads arr[0] and arr[1]. The branch for payloads starting with "ptw" does the same with split[0] and split[1]. A payload that reaches either branch but contains no "|" (for example "uid" or "ptw" alone) yields a one-element array. Reading index 1 then throws ArrayIndexOutOfBoundsException and the activity crashes.

The simplest fix is a length check in each branch right after the split. If fewer than two parts come back, I show a toast with R.string.this_type_of_qr_code_is_not_supported, call finish(), and return false, since the method returns a boolean. That reuses the message the activity probably already shows for unsupported codes, so I add no new string. Extra parts beyond two are left as they are. An empty id after the separator, as in "ptw|", also yields a one-element array, because split drops trailing empty strings, so it gets the message too. A test should feed "uid" and "ptw" with no separator and check that the activity shows the message and finishes without crashing. A well-formed "uid|42" should still behave as before.